The click handler in SongTabController uses throwaway Intent variable names like i2, i3 and intent0 for the singer, history and search buttons. They say nothing about where each intent goes, which makes the switch harder to read and review. Rename them so each name says what the intent opens, and keep every button doing exactly what it does now.

In onClick, each of the singer, history and search cases builds a local Intent, adds the "key_from_type" extra from fromType, and starts it. The singer button opens SingerCategory through ActivityStackManager.startTopActivity. The history button opens ChosenSongActivity the same way. The search case gets the top activity from ActivityStackManager, builds a MelodySearch intent with that activity as context, and calls activity.startActivity. The names i2, i3 and intent0 hint at numbering left over from earlier cases or edits. They don't match the buttons, and that mismatch is the only problem here. I'll rename them to singerIntent, historyIntent and searchIntent.

I'm deliberately not pulling the repeated build-put-start pattern into a helper, even though the cases beg for it. Search uses a different context and start call than the other two, so a shared helper would blur a real difference in behaviour, and the goal is readability without risk. Case labels in a Java switch share one scope, so each new name has to be unique within the whole switch. I still need to check the earlier cases for a variable called singerIntent or something similar. No behaviour changes, so a test only needs to confirm that each button still launches the same activity with the same extra. Compiling cleanly is the main check.